Currency conversion gives wrong low-order digits for large amounts. A USD to EUR conversion of 12345678901.23 should come out exactly 11358024589.131600 at six decimal places, but the result drifts. Converted amounts are money, so they must match exact decimal arithmetic.

The proxy's amount calculation turns both pFromAmount and pAskRate into doubles, multiplies them, wraps the product with new BigDecimal(double), and then applies setScale(6, 4). A double carries only about 15 to 17 significant digits, and new BigDecimal(double) keeps the full binary expansion of the result. For a value with eleven integer digits plus six decimals, the error already shows at the sixth decimal, and HALF_UP rounding can then settle on the wrong digit. Small amounts like the 100.00 example hide this. The fix is to multiply the two BigDecimals directly and keep the same setScale(6, 4) call, so the rounding behaviour and the existing results stay the same. Going through BigDecimal.valueOf(double) is not enough, because the product has already lost precision before the conversion back.

The test should pin down one large amount where double arithmetic fails. The USDEUR rate for that date is probably 0.92, judging from the existing 92.000000 assertion, and it is a good choice because the exact product 11358024589.1316 has a clean six-decimal form. I put the check after the cached-call assertions in the same block so it uses the same service setup.